On Android 11 and later, the home screen starts polling once a second for all-files access when the user is sent to the system settings page, and that polling never stops unless access is granted while the fragment is attached. It keeps running after the settings result comes back and after the view is destroyed. Separately, a cancelled runtime permission request with an empty result navigates as if every permission had been granted. The polling should stop when it is no longer needed, and a cancelled request should do nothing.

Today storageCheckRunnable, posted on mainHandler only from openManageStorageSettings on API 30+, reposts itself every 1000 ms. The only way it stops is by navigating, which needs the fragment attached and all-files access held. Every other outcome posts it again, including a null context. So if the user denies access and returns, or leaves the screen, the loop runs for as long as the handler lives. It holds the fragment and may later navigate from a stale state. handleActivityResult already checks isExternalStorageManager itself and navigates, so the poll is redundant once a result arrives.

My plan is to call mainHandler.removeCallbacks(storageCheckRunnable) in two places. One is at the top of handleActivityResult, before its own check, so the result path and the poll cannot both navigate. The other is in onDestroyView, because polling has no point without a view. I prefer this to adding an "is active" flag inside the runnable. removeCallbacks is idempotent and costs nothing if nothing is queued. It also drops the pending post instead of letting one more tick run. The Javadoc on the runnable has to be updated to list these stop points.

For handlePermissionResult, allMatch on an empty stream returns true, so a cancelled request currently counts as fully granted. I return early when the map is empty. I do not treat it as a denial, because a denial may trigger user-facing messaging, which a cancel should not.

Tests should pin three things. After a settings result with access denied, nothing is queued. After onDestroyView, nothing is queued. An empty permission map leads to no navigation. A non-empty map with all values true should still navigate.